Back presses in ConversationActivity do not go through the shared back-handling path the other hosts are moving to. The activity casts its content fragment to its own screen type, so the base activity cannot ask that fragment whether it consumes a back press. Conversation screens should get the same back behaviour as the navigation and partner screens.

At the moment ConversationActivity overrides getContentFragment by taking whatever fragment sits in android.R.id.content and casting it to ContentFragment. The base class, VisibleRectHost under BaseActivity, now routes a back press through handleBackPressed. That asks the listener returned by getContentFragment, which means the return type has to be BackPressManager.OnBackPressedListener. NavigationActivity and PartnerActivity are being changed to the same override, and the tab and container fragments now implement onBackPressedConsumed. Keeping ContentFragment as the return type would leave this activity outside that path. The smallest change is to switch the import and the cast and leave the lookup by container id as it is.

One edge case is the cast itself. If the fragment in android.R.id.content does not implement the listener, the cast will throw, so the conversation fragment probably needs to implement it, and I should check that. If no fragment has been added yet, findFragmentById returns null, the cast passes null through, and handleBackPressed should treat null as "not handled". A test should check two cases: a consumed press stays in the fragment, and an unconsumed one reaches the dispatcher's other callbacks.